Logging calls across the code pass bare integer category codes such as 15, 2, 23 and 9. Nobody can tell which subsystem a log line belongs to without looking the number up. Each call should name its category so the logging is readable and easy to keep consistent.

In GtcRequest.getXmlRequest, both warnings pass the literal 15 to GtcLog.logWarning. One fires when the operation is null. The other fires when the operation is empty and there is no TEXT_KEY query value. WebGtcHandler uses the same 15 for HTTP-server problems, so 15 is clearly the HTTP server category. I am replacing it with a named constant on GtcLog, in the same way that 2 becomes the GUI resources category, 23 server resources, and 9 HTML document. I am not inventing a per-class constant or an enum. An int constant on GtcLog keeps the existing logging signatures unchanged.

Each constant must hold exactly the old value, or filtering by category would quietly change. The messages and flags stay exactly as they are. The whole change therefore amounts to renaming the category argument. A test should check that the constants equal 15, 2, 23 and 9, and that getXmlRequest still returns null in both warning branches. I probably also need to grep for any remaining bare numeric categories in the files not yet converted.